VideoQuery and its Data class are declared against co.mellaren.apollo.type.Query instead of the Apollo runtime's Query interface. The generated Query type is a schema type, not an operation contract. VideoQuery should implement the real Apollo operation interfaces, the way the other query classes are being moved over, so the client can execute it and parse its response.

VideoQuery currently declares co.mellaren.apollo.type.Query<VideoQuery.Data> as its supertype, and Data extends co.mellaren.apollo.type.Query.Data. That Query is the generated schema type. Its Query.type is what rootField passes into the CompiledField for "data". It is not the operation interface the Apollo client expects, so the supertypes are probably wrong. The fix is to point both at com.apollographql.apollo3.api.Query and Query.Data, written fully qualified because the unqualified name Query already means the schema type used in rootField. I'll keep that import as it is.

rootField also calls the positional CompiledField constructor with null, emptyList() and emptyList() for alias, condition and arguments. The sibling queries are switching to CompiledField.Builder("data", Query.type).selections(...).build(), so I'll use the same builder here. The comment's claim of no alias, no conditions and no arguments should then still hold through the builder defaults. id, document, name and the obj() adapter stay as they are. A test should run VideoQuery against a mocked response and check that a null video fails parsing, as the Data comment says.